The old-checkout test drives CartActivity by view IDs, but it never confirms it has the older cart layout. If a newer cart's keypad or nav bar were inflated instead, the test could pass or fail for the wrong reason. The test should confirm which screen it is on.

Today checkedOut() builds CartActivity and goes straight to the list. It ticks the first store's item image, taps the submit button on the right row and expects a confirm-order intent. Nothing checks that the layout it lands on is the older cart. The project probably has a newer cart alongside it, and the other tests I'm touching add the same kind of guard. OldSearchTest requires keyEdit and the absence of et_search_key. ShopJobsTest checks the reverse on the newer search.

The newer cart probably carries customNum, a keypad, and navhead, a nav bar. So I assert that both lookups return null right after setup, with a message naming what went wrong. That catches a layout mix-up at the first step instead of as a confusing failure deeper in the row arithmetic. I check for absence, not on-screen placement, because the older cart has no distinctive element I need to confirm is visible. The rest of the flow stays as it is.